The line chart highlight renderer is written against superclass members, types and methods with short, meaningless names such as be.j_2, zd.e_2, h, a_5, d.a(), f() and g(). That makes the crosshair, time label and price label logic very hard to follow or safely change. It should instead use the charting library's named API: the line chart renderer, the data provider, Highlight, ViewPortHandler, ChartAnimator and Transformer. The candle, opinion and bar renderers get the same treatment. Drawing must not change: the same lines, labels and clamping as today.

The renderer overrides two hooks and a helper. The first widens the visible x range to whole blocks of kChartBarMargin and stores the result in two fields, b and c. The second draws the highlight: a vertical line at the entry's x, an "HH:mm" time label clamped inside the content, and, when t(high) accepts, a horizontal line with left-axis and right-axis value labels. The helper t checks whether the touch y lies within the content height below the draw y. Almost every identifier is opaque: the chart is h, the viewport is a_5, the animator is d, and the highlight accessors are b(), f(), g() and h(). The logic itself is sound, but nobody can check it without a decoder ring.

I want to map each opaque member to its library meaning rather than wrap it or add comments. Comments would drift, and wrappers would put a second layer on top of names that already exist upstream. The mapping comes from how each member is used. b() selects a data set, so it is getDataSetIndex. h() is an x index, so it is getX, and because that returns a float I cast it to int. The difference f() minus g() is a vertical delta, so the two are getTouchY and getDrawY. a_5.d() bounds the label's right edge and a_5.a() is its baseline, so they are contentRight and contentBottom. a_5.b() in t is contentHeight. d.a() scales getXChartMax, so it is getPhaseX. h.d(axis) is getTransformer, and its i and h calls are pointValuesToPixel and pixelsToValue. b and c become mMinX and mMaxX. The overridden methods become calcXBounds and drawHighlighted, so the override annotations bind to real library methods.

Some names stay as they are because their meaning is still unclear: the paint helper f and its members, the transformer's a(float) formatter, t itself, and the tolerance yd.c_2.l. I leave them alone rather than guess. The comments that mention b and d.a() still need updating. The package mix is odd: the superclass, data providers and Highlight come from com.newchart, while ChartAnimator and ViewPortHandler come from com.github.mikephil. That needs a look to confirm the constructor still matches the parent's signature.

On edge cases, the variable called rectHeight actually holds the content width and serves as the right edge for the right-axis label. I keep that behaviour and the existing comment, and I avoid any semantic change during a rename. The early exits also stay: a null or non-highlightable set, a missing entry, and an xIndex beyond getXChartMax times the phase all still skip. Casting getX to int truncates. That matches the old integer index as long as highlights carry whole-number x values, which is probably true for these charts.

The other renderers need the same mapping so the project compiles and reads consistently. CandleHighlightRenderer gets the same accessor and viewport renames. OpinionHighlightRenderer switches to LineChartRenderer, LineDataSet, Utils.convertDpToPixel and mViewPortHandler. BarChartRenderer moves to BarLineScatterCandleBubbleRenderer, BarDataProvider, BarBuffer and drawData. Any remaining caller that constructs these renderers with the old types also has to follow.

Tests should pin behaviour, not names. For calcXBounds with a margin of 10, a lowest visible index of 20 should give mMinX 10, 23 should give 20, and a highest visible index of 47 should give mMaxX 47. For drawHighlighted, the time label should clamp to 0 when it would start left of the content, and to contentRight minus the text width on the right. The value labels should appear only when the touch y lies within contentHeight of the draw y, plus the tolerance. A skipped highlight should draw nothing when xIndex exceeds getXChartMax times getPhaseX.